The notification DI providers, including NotificationViewProvider, are declared against two opaque types, c_2 for the class contract and a_2 for each injected dependency. A reader cannot tell from these names that the classes are Dagger factories or that the fields are javax.inject providers. That makes the wiring hard to follow and hard to check against the rest of the graph. I want NotificationViewProvider and its sibling providers in the notification module to use the standard Dagger and javax.inject contracts by name. Their constructor order and runtime behaviour must stay exactly as they are now.

Right now NotificationViewProvider implements c_2. It keeps five dependencies, presenter, notification builder, notification manager, SDK version and permission label, each typed as a_2. The constructor and the static create take them in that fixed order and pass them straight through. The class comment warns that because all five share one type, a reordered call site still compiles and only fails at the casts in get(). The comment names a_2 as that shared type, which tells a maintainer nothing about what the thing is. The class itself is probably a Dagger Factory, and its dependencies are probably Provider instances. The opaque names simply hide this.

I plan to swap the imports of js.c_2 and yt.a_2 for dagger.internal.Factory and javax.inject.Provider, then retype the class, the fields and the parameters to match. I am not going to make the providers generic, such as Provider<OngoingNotificationPresenter>. That would catch swapped arguments at compile time, but it is a bigger change and would push type parameters through every call site. For now I keep the raw types and fix the comment so it names Provider. The js.e_2 import stays, since other code in the file still uses it.

The same renaming applies to ObservingPresenterProvider, WorkSchedulerProvider, SharedPreferencesRepositoryProvider and PresenterProvider. The comment in ObservingPresenterProvider.get() also needs updating. Other parts of the project that pass a_2 instances into these constructors probably still need checking, to confirm those instances are really Provider implementations. Otherwise the build breaks. A test should confirm that create() with stub providers returns a factory whose get() gives a fresh object from each dependency in the stated order. It should also confirm that a call wired in the wrong order still fails with ClassCastException in get(), not at construction.